The Word ML rendering classes in com.aspose.html.rendering.doc.ml still point at the old com.aspose.ms.System runtime package for List and the Enum base class. These references need to follow that runtime's move under com.aspose.html.internal.ms, or the package no longer compiles against it.

WpgNumType imports List from com.aspose.ms.System.Collections.Generic, and its nested WchapterSepValue extends com.aspose.ms.System.Enum through a fully qualified name. The helper runtime now lives under com.aspose.html.internal.ms, so both references have to move there. The neighbouring classes in this package have the same problem. Some import Enum, IDisposable, Operators or StringExtensions. Others write the qualified name inline in extends clauses and in static Enum.register(new ...SimpleEnum(...)) blocks. This is only a change of package prefix. Class names, constants and registration bodies stay as they are.

I keep the fully qualified form for the superclass rather than adding an Enum import. That matches how this file already writes it and keeps the change small. I also need to check the rest of the file, and the rest of the package, for any other com.aspose.ms qualified uses, such as a register call further down. One missed reference would still break the build. A test only has to show that the package compiles and that each enum's registered names still resolve, with Hyphen, Period and Colon still mapping to 0, 1 and 2.